The online-list route tests are flaky. After "add to library", opening an album or importing a playlist, the tests check how many rows landed in the database, but the app writes those rows one at a time. The polling helper stops as soon as it sees any row, so a test expecting two rows can read one and fail depending on timing. Each check should keep waiting until the count it expects shows up, or fail clearly if it never does, so these tests pass or fail for real reasons and not by chance.

The helper `count` in the test class runs a COUNT query against the repository's readable database. It retries up to 40 times and returns the first result that is greater than zero. That is fine when the caller only cares whether something exists. But every caller asserts an exact number, and the library writes, such as the playlist_song_map rows for PL1 or the song_album_map rows for MPREb_1, go in one row at a time. If the poll lands between the first and second insert, `count` returns 1 and `assertEquals(2, ...)` fails even though the app is about to finish correctly. That is a race in the test, not a bug in the app.

The fix is to tell the helper what it is waiting for. I will add an `expected` parameter and change the exit condition to `cursor.getInt(0) >= expected`. Then the loop keeps polling through partial states and returns as soon as the target count is reached. I am using `>=` and not `==` on purpose: if more rows than expected are written, the helper returns right away with the real count, and the caller's `assertEquals` reports the overshoot instead of the test waiting out the full retry budget. When the count never reaches the target, the helper falls through to its existing fallback, which the doc comment I will add says gives 0. The assertion then fails with an obvious mismatch. I will add a comment to describe this.

I considered keeping the old helper and adding a sleep before it, or asserting inside the loop. A fixed sleep only makes the race less likely, and it slows every run. Passing the expected value lets the helper wait exactly as long as needed.

Every call site has to pass the target. That is 2 for the playlist add and the album map, and 1 for the two "Road Mix" import checks. For the import, the per-song check and the whole-playlist check both expect 1. The second one is what proves the track InnerTube cannot find was left out. If a stray extra row appeared before the poll reached the target, `>=` would still return the larger count, and the assertion would catch it. The tests should pin down exact final counts after asynchronous writes without depending on timing.